The thumbnail loading code calls Glide's request builder through short, meaningless method names like c(), i(), t() and k(). Nobody reading it can tell what each call does without looking it up, and one dialog even needs a comment to explain that the default drawable is "passed to t and k". The calls should read as what they are: center crop, no animation, placeholder and error image. Behaviour must stay the same.

Right now ThumbnailHelper builds its Glide requests with c(), i(), t(drawable) and k(drawable) on the thumbnail-URL path, and with c(), t(drawable) and k(drawable) on the local-file path. The glide fallback branch uses c() and k(loadIconId). I read c() as center crop, i() as turning off the crossfade, t() as the placeholder and k() as the error drawable. That fits how each call is used: the same default video drawable is passed to both t() and k(), and the fallback branch only sets an error icon. So I switch every call to Glide's named methods, centerCrop(), dontAnimate(), placeholder() and error(). I keep the existing order and priority values and add or drop nothing, so loading behaviour should not change.

The same short names show up in ThumbnailLoadTask and in SmoothCloudStreamingDialog. Both need the same rename, or the code ends up half one style and half the other. The dialog's comment that mentions t and k also has to be reworded. Other Glide callers probably need checking too. There is no new logic to test. A build that compiles against the named API, plus a quick look that placeholder and error images still appear, is enough.